The URLs that come back from uploading a dynamic form's files should become those fields' values wherever the upload happens, not only when the form activity remembers to copy them in. Today each form screen edits private copies of the config's fields, so URLs written into the config's forms never reach what the user entered and what gets submitted. Reopening a form must still start empty.

Right now DynamicFragment round-trips form.getFields() through Gson into a fresh ArrayList, so every opening edits copies. After an upload, DynamicFormActivity.uploadFiles calls CommonUtils.updateData with its enteredForms list. I am moving that step into Worker, so a successful response sets the URLs directly. Worker has no reference to the fragment's list, so updateData will walk TrackiApplication.getDynamicFormsNews() and match fields by getFormItemKey. For those URLs to land in the values that are shown and submitted, the fragment has to hold the config's own FormData objects, not copies.

So I assign form.getFields() directly. To keep the rule that each opening starts from an empty form, I clear setEnteredValue and setFile on every field when the screen is created. This mutates the shared config, which is intended. I still need to check that the type of fields accepts what getFields returns. I also need to check that no config ships a prefilled entered value, because clearing would erase it. Once Gson and Arrays are unused, their imports go. A test should confirm two things: reopening a form shows empty fields, and after a successful upload, enteredForms carries the URLs, comma-joined, under the matching key.